The reader's overflow menu only knows five built-in entries. When a caller's flag mask asks for "编辑" or "下载完整版浏览器", nothing appears and those options are silently dropped. Both entries should show when requested, and the fullscreen menu style should offer the download entry.

MenuPopup builds its built-in entries from two parallel arrays, ITEM_IDS and ITEM_TITLES. Each id other than 983040, which spans several bits, doubles as a bit flag: when that bit is set in the mask passed to setMenuItems, the entry is shown. Today the arrays stop at 1048576 ("最近打开文件"). Bits 2097152 and 8388608 have no entry, so the menu ignores them. The cleanest fix is to append both ids, with titles "下载完整版浏览器" and "编辑", to the end of the arrays in the same positions. That reuses the existing flag-driven construction and needs no special-case code. The two arrays must stay the same length and in step.

I still need to check how setMenuStyle(101) decides what extra items appear. It already brings in "退出全屏" at 262144, and the download entry should also appear in that style. The test should pin down that the flag 8388608 shows "编辑" while the unset 2097152 stays absent. It should also confirm that after style 101 and showAt both 262144 and 2097152 are present, and that caller items still click through with their own ids.